When a teacher opens the H5 marking page, the student's name or the homework title can contain spaces, Chinese characters, `&`, `#` or `?`. The page then receives a broken or truncated name or title. Both values should reach the page exactly as entered.

The activity builds the URL by plain concatenation. It appends `studentname` and `gethomeworkname` raw into the query after the `#/teaching/homework/checkingpapers/` route. The existing comment says the route and query sit in the fragment, which the page reads itself. A literal `&` in a name therefore starts a bogus parameter. A `#` or `?` confuses the fragment parse. Spaces and non-ASCII characters probably depend on how the WebView happens to handle them. The fix is to percent-encode each free-text value on its own with `Uri.encode`, which means adding the `android.net.Uri` import.

I'm not encoding the whole URL, because that would escape the delimiters we rely on. `URLEncoder` is the wrong choice too, since it turns spaces into `+`, which a hash-router parser likely won't decode. `homeworkId` and `userId` look numeric, so I leave them as they are. `Uri.encode` of a null name probably yields null, which is the same "null" text as before, so that behaviour stays unchanged. The page side probably already decodes with `decodeURIComponent`, but that still needs checking. A test should give a name and title containing `&`, `#`, a space and Chinese characters, and assert they come back intact from the page.